The templates tab is an empty screen. Users who save labels in the editor cannot find them there. They have to go through the search screen to see or open their own templates. The tab should list the user's templates: those saved on this device and, when signed in and online, those on the server, paged as the list scrolls. Tapping a row should open a template exactly as it opens from search results, both offline and online. A save in the editor should reload the list. The search screen must keep behaving as it does today.

SearchLabelActivity already does everything the tab needs, but all of it is locked inside instance code. On the click path that checks state, a row is opened based on two conditions. With no session id or no network, the held DataBean is serialised with the activity's gson field into TemplateDetailsActivity.templateData, and the details screen is started with actionType set to searchLabelType. Otherwise requestTemplateDetails is called. That method shows a NewProgressDialog, posts templateTube.get with a per-template cache key, and opens the first returned item. Two other pieces sit inline in the search method: the conversion of a LabelTemplateModel into a DataBean marked local, and the templateTube.get parameter map. They rely on getActivity(), getString, SearchLabelActivity.this and the gson field, so a fragment cannot call any of them.

The tab needs the same three things: open a row, turn a cached template into a list row, and build the paged server query. I could copy them into the fragment. But that gives two copies of a long field-by-field mapping and two copies of the open logic, and they would drift apart. For example, a new field added to LabelTemplateModel would reach one list and not the other. I could also have the tab start SearchLabelActivity with an empty query. That would not give an embedded list. I'd rather lift each piece into a public static method on SearchLabelActivity and have both screens call it.

For opening, I'll add a static openTemplate that takes the activity as a BaseActivity, plus the searchLabelType and the DataBean, and holds the session/network branch. requestTemplateDetails becomes static with the same extra parameters. Because a static method has no gson field, it uses new Gson(). It also uses activity.getString, activity.startActivity, and Intents built from the passed activity. The conversion becomes localTemplate(entity), returning the DataBean with setLocal(true), and the search loop just adds its result. The query becomes searchParameters(pageNo, pageSize, searchData, searchLabelType), returning a typed HashMap<String, String>. The existing search post uses it unchanged, so the keys and values it sends stay the same. The other click listener calls requestTemplateDetails directly. I'll only adapt its arguments and keep its behavior as it is. Both listeners will pass getActivity() where a BaseActivity is expected, so I need to confirm that getActivity() in BKBaseActivity returns a compatible type. The fragment will also have to cast its host activity to BaseActivity, which probably holds for MainActivity but should be checked.

On the fragment side, TemplateFragment needs a grid list using SearchTemplateAdapter with load-more paging and a search icon that opens SearchLabelActivity. It also needs to register on EventBus so a save message triggers a refresh. With no session or no network, it shows only local rows; otherwise it requests page one. It calls searchParameters with an empty name and is_public 0. I need to check how the server treats an empty template_name. On the local side, String.contains("") is true for any non-null name, so an empty query matches every cached template.

Edge cases: if the details response is empty or unsuccessful, nothing opens, but the dialog is still dismissed. That must survive the move into the static method. The dialog and the HTTP call now hang off whatever activity is passed in, so the fragment's host has to be alive for the callback. Local rows keep the lid as template_id, and numeric settings stay strings, such as a width of 40 becoming "40".

A test should pin down several things. On a fresh tab the list is empty. After saving a label through the editor, the tab lists it without a session. After signing in, the tab shows the server's templates too and reloads after another save. Tapping a row starts TemplateDetailsActivity with the expected actionType and templateData. Searching from the tab still finds the template, so the refactor has not changed the search screen.